In the album screen, the Copy and Move actions have no albums to offer as targets, because the album list is never loaded when the screen opens. Also, while items are being selected, tapping a photo opens the full-size viewer instead of just toggling it. Both need fixing.

In onCreate, ImageVideoList sets up the grid and calls getImagesVideo(), but it never calls getAlbums(). The Copy and Move choosers probably draw their target list from what getAlbums() fills in, so they come up empty. The simplest fix is to call getAlbums() right after getImagesVideo() at startup. The other option would be loading it lazily when a chooser opens, but loading it up front keeps the choosers as they are. Separately, each photo's ivPhoto click listener always starts ZoomImage. When isMultiSelect is true, that listener should return early so the RecyclerItemClickListener alone handles the toggle.

Tests, on the media store stub with Camera, Trips and Movies, should check that Copy or Move from Camera lists the other albums as targets. They should also check that a tap during selection mode toggles the item and starts no ZoomImage, and that outside selection mode the tap still opens ZoomImage.